ApiError is read inconsistently across the app. Some places call getErrorMsg, others getErrorMessage or getMsg, and the callback interface appears under more than one name, such as ApiCallback and Callback. I want every error handler to get the message through one accessor, getMessage, so toasts keep showing the server's error text and the API surface stops drifting.

In this dialog view there are four onError handlers, on the loadMyBound path, the bound-info path and two other request paths. Each toasts error.getErrorMsg(). Two of them then dismiss the dialog, and two hide loadingPb first. The trouble is that ApiError's message accessor has several spellings across the codebase: getErrorMsg, getErrorMessage and getMsg. Callers also differ on callback types and on onError versus onFailure. I'm settling on a single getMessage accessor rather than keeping aliases. Aliases would let the drift continue.

Here the fix is mechanical. I replace each getErrorMsg with getMessage and leave the surrounding control flow as it is, so the dismissDialog and loadingPb handling stays unchanged. The same rename has to reach WifiBindRepository's fallback toasts, the fragments, the adapters, DeviceScanner and QuickDevelopActivity. Any leftover caller will fail to compile, which makes it easy to find. A check should confirm that the toast still shows the same text the old accessor returned. That holds if getMessage returns that text, which I still need to verify in ApiError.